The dividend calendar screen does not build: its presenter and view no longer agree on the types of list data passed for the calendar list and the chart detail titles. The presenter must hand the view data in the form it accepts, so the screen compiles and shows again.

In `DividendPresenter`, `values` comes out of `filterNotNull()` and `names` out of `mapIndexed`. Both are read-only Kotlin `List`s, and they go straight to `view.showCalendarList` and `view.showDetailList`. The activity now overrides `showDetailList(list: ArrayList<*>)`, so the `DividendCalendarView` contract probably expects `ArrayList` there and, likely, for `showCalendarList` too. A `List` is not an `ArrayList`, so the calls no longer type-check.

I will wrap each result in `ArrayList(...)` at the call site. A cast would compile but could fail at runtime, because the stdlib does not promise a concrete type. Widening the interface to `List` would mean editing every implementer. The copy is cheap at this size and also keeps the view from sharing the presenter's collection.

The activity's renames (`showDetailList`, `setRefreshing`, `StateLayoutFactory`) need to match the interface and library, and that still needs checking. A test should confirm the view gets the same elements, in the same order, for both lists.